The shared test helper that waits for a screen condition only drains the main looper's queue and never moves its clock, so delayed posts (like the schedule screen's 500 ms wait before loading) never fire. Cinema tests keep their own copy of the wait loop as a workaround. One helper should serve every screen test.

Today Screens.waitUntil loops: it idles the main looper, checks the condition, throws an AssertionError once past the timeout, and sleeps 25 ms. Idling only runs tasks that are already due, so anything posted with a delay stays queued while real time passes. CinemaSchedules gets around this with its own waitUntil that calls idleFor in 50 ms steps. Having two helpers that nearly match is confusing, and any other screen that uses postDelayed would hit the same hang.

I'll make Screens.waitUntil first idle the looper once, so work that is already due runs before the first check. Then, while the condition is false, it checks the timeout, calls idleFor(25 ms) and sleeps 25 ms. That keeps the looper clock roughly in step with wall time, so delays behave as they do on a device. I'm not fast-forwarding the looper clock in large jumps, because background HTTP still runs on real threads and needs real time to finish. After this, the copy in CinemaSchedules goes away, along with its imports, and its doc comment only describes the server time it sets. CinemaIntroJobTest and CinemaScheduleRulesTest call Screens.waitUntil instead. Those schedule tests already pin down the behaviour: the showtimes appear only once the delayed load fires.